WaveformView declares a few local variables that are computed and then never read. They make the code harder to follow and produce unused-variable warnings. The class should carry no dead locals, and its drawing and caching behaviour should stay exactly as it is. The same cleanup is wanted across the other classes that have this pattern.

In WaveformView's setup code, `lineSize` is read from the `wave_line_size_min` dimension and then never used. In the BitmapCache constructor, `textSize` is cast from `textPaint.getTextSize()` and is also never read. Both calls only read values and have no side effects, so deleting the two declarations changes nothing at runtime. The `Paint` object with its CLEAR xfermode, the HashMap sizing, `textOffset` and the labels all stay as they are. I'm not wiring the values into drawing code instead, because nothing shows they were meant to be used. Whether the `wave_line_size_min` resource is still referenced anywhere else needs a look before anyone removes it.

The other classes get the same treatment, which is why I'm doing this as one sweep. That covers the unused `defaultMode`, `strArr`, the `RelativeLayout` lookup and the `FlurryEventResult` locals along with their import. No test is needed beyond the build compiling with those warnings gone and existing behaviour unchanged.